Stages in an edit session have no recorder to send their frames to. A stage that records frames and waits for each frame's content before it moves on has nothing to answer it, so it stalls. The session should give each stage a recorder on request, keyed by the recorder's name, so that stages naming the same recorder share one. Because face recognition is turned off, the content returned can be empty. What matters is that every frame is answered promptly with its own timestamp and then released, so stages keep moving and frames don't pile up.

Today EditSessionImpl holds the project, the biz query params, the font loader and an executor, but has no way to hand out a Recorder. Stages that record frames expect an answer through a Callback<FrameContent> keyed by the frame's time, and with no recorder in the session nothing calls them back. Since the face features are off there is no recognition engine to run, so the gap is about plumbing rather than analysis: something has to take each TimedFrameRef, give back a FrameContent and carry the timestamp with it.

I'll keep a map from name to Recorder in the session and add obtainRecorder(Recorder.RecorderOptions). It looks up options.name and builds the recorder the first time that name is asked for. Sharing by name matters because more than one stage in a session may ask for the same recorder, and a per-call instance would split the listener state between them. The recorder is a small private static class on BaseRecorder. start and setMode do nothing. recordWith reads the timestamp, releases the frame right away, builds an empty FrameContent, and gives it first to the per-call callback and then to the listener set through setListener. It returns the timestamp. Reading the timestamp before release is deliberate, because release can hand the buffer back to its pool. With an ImageReader-backed ref, for example, the last release closes the Image. Both callbacks may be null, so each gets a check.

The callbacks fire on whatever thread calls recordWith, synchronously. A stage that expects them asynchronously should probably still cope, but that needs a look. The map is a plain HashMap, not synchronized, so obtainRecorder is assumed to run on one thread. I should confirm where the stages call it from.

A test should pin down three things. Asking twice with the same name returns the same instance, and different names return different ones. recordWith releases the frame exactly once and returns its timestamp. Both the per-call callback and the listener get a non-null content with that timestamp, and a null callback doesn't throw.